The upload and download limits are written out as bare numbers in many places: the 16 MiB byte cap, the 24000-byte chunk size, and the image dimension and pixel limits. They appear in the client upload path, the server controller, the client image cache and the image store. If one copy changes and another does not, client and server will reject each other's chunks or uploads. Each limit should be defined once and shared by both sides.

In ClientAccess.upload the early return rejects data that is empty or larger than 16777216 bytes. The queue loop then slices the array into pieces of 24000 bytes, and that number appears twice: once as the step and once in the Math.min end bound. The server's upload-chunk check also uses 24000 literally, and so do its download sender and the client download validator. Those limits only work if every copy matches. Today nothing ties them together, so editing one copy breaks the protocol without any error at compile time.

I'll point the byte cap at ImageProcessor.MAX_BYTES and the chunk size at Network.CHUNK_SIZE. ImageProcessor already owns the image limits, so it also gets the dimension and pixel caps that the server and ImageStore use. Network already defines the message ids and is the natural home for a wire-level size. I considered a private constant inside ClientAccess, but that would just move the duplication rather than remove it. The import of ImageProcessor has to be added here. Network is already imported. The comparisons stay the same: an upload is refused when the length is 0 or strictly greater than the cap, and the last chunk stays short. The explanatory comments still quote the literal values, which is fine as long as the constants keep those values.

A test should check that a 50000-byte upload queues chunks at offsets 0, 24000 and 48000, with a final chunk of 2000 bytes. It should also check that an array of exactly MAX_BYTES is accepted and one byte more returns null, and that every chunk the client builds passes the server's chunk-size check.